Logging calls across the codebase wrap every message in a pointless blank check: they build a string with a fixed non-empty prefix, then test isNotBlank before passing it to Timber. In HashtagPrompt this clutters generate. Log directly, same messages, less noise.

In HashtagPrompt.generate, the target log and the result log each put a message into a local such as targetLog or resultLog and call Timber.v only if the message is not blank. Both strings start with a literal prefix, "target ---> " or "result = ", so the check can never fail and only adds lines. I am passing the interpolated string straight to Timber.v. The text and log level stay the same, and so does the moment the string is built, which is always, as before. I considered a shared helper that skips blank messages, but the condition is never false, so a helper would only hide dead code. I am applying the same cleanup in the other places that follow this pattern: TravelPrompt, the SSE holders, LoginInterceptor, the application class and similar spots.

There is no edge case to cover. An empty template still yields "result = ", which is not blank, so it is logged exactly as before. Behaviour stays the same. A test could check that generate still returns the filled template, with Language and Count substituted.